The Device entity still sits in the old app's database-entity package and points at that app's R class, DeviceTypeInfo location and mipmap signal icons. It needs to move into the shared core BLE model area, using core's resources. The core screens and BLE code can then use it, and read the signal icon as a property, without depending on the old app module.

Device currently lives in the old app's entity package. It imports the old app's R and the DeviceTypeInfo from its base UI package. getSignalRank() maps signal to an icon: null gives sign_0, and the bars go down in 10 dB steps from sign5 at -40 or stronger to sign1 at -80 or stronger. Anything weaker gives sign_0. All of those icons are mipmap resources. Moving the class into the core ble.model package means its imports have to follow: core's R and core's model.DeviceTypeInfo. Core probably carries the sign icons as drawables, so the references switch from R.mipmap to R.drawable. The thresholds and the null case stay exactly as they are.

Other core code is written as Kotlin properties. BLEManager exposes connectedDevice and deviceTypeInfo, and hexString is used as a property. So I am turning getSignalRank() into a signalRank getter rather than keeping a function. PeripheralDevice gets the same treatment. Every remaining getSignalRank() caller still needs a look, and anything that parcels Device by its old class name does too. A test should check the boundary values: -40, -41, -80, -81 and null. It should also confirm that the drawables resolve in core.